The ID photo size list needs real rows. Today each size item is an empty placeholder, so the list in the sizes screen cannot tell users which size is which. Each row should show the size's name, then its dimensions in millimetres and in pixels, so people can pick the right photo size.

Right now VmSpecItemBinding only knows about a root FrameLayout. It maps a single binding slot and exposes no child views, so an adapter has nothing to fill in. The sizes screens around it (the specs fragment with tabs, the per-tab list and the search screen) are getting real layouts, so the item layout has to match. The item's root becomes a LinearLayout holding two TextViews, one for the name and one for the size.

I'll keep the binding in the same hand-written style as the generated classes. I'll raise the slot count in mapBindings from 1 to 3, cast slots 1 and 2 to public tvName and tvSize, and clear their tags the way the root tag is cleared. I'm leaving the text setting out of executeBindings. The new SpecInfoHolder adapter sets the text in onBind, using the name plus the millimetre and pixel format strings, so the binding has no variables of its own. The layout XML must match the slot order, and the two format strings must exist. A test should inflate an item, bind a SpecInfo, and check that tvName shows the name and tvSize contains both the mm and the pixel dimensions.